The contact adapters build their avatar image-loading options through terse, unreadable names: short classes such as d_2, f_2 and b_2, and builder calls like a(), b(), c() and o(). Nobody can tell from the code which call turns on disk caching, which sets the placeholder, or what the cache check tests. I want these adapters to use the image loader's normal, descriptive API so the options read plainly. The behaviour must stay the same: 200 ms fade-in, memory and disk caching, the same placeholder, and the size preprocessor.

Right now getDisplayImageOptions in ContactsAdapter builds a d_2 through an f_2 builder. It chains a() with a b_2(200, true, true, false), then b(true), c(true), a() and b() with R.drawable.head_img, a() with a BitmapPreProcessor built from width and height, and a final a(). The result is cached in a field and rebuilt only when the field is null or o() returns null. None of these names says what it does, so the caching rule in the Javadoc is hard to check against the code.

I'll map each call to the descriptive universal image loader API. d_2 becomes DisplayImageOptions and f_2 becomes its Builder. b_2 becomes FadeInBitmapDisplayer with the same four arguments. The two boolean setters become cacheInMemory and cacheOnDisk. The two drawable setters become showImageOnLoading and showImageForEmptyUri. The preprocessor setter becomes preProcessor, the last a() becomes build(), and o() becomes getPreProcessor(). I'm inferring this mapping from the order of the calls and the types of their arguments, so I'll double-check each one against the library's builder. Keeping the same order and the same values keeps the behaviour the same. That includes the quirk that width and height from the first build stay in effect. I won't fix that quirk here, and the Javadoc still describes it. The Javadoc still says "o()", so it probably needs updating to name getPreProcessor.

The same pattern appears in ContactsSortAdapter, CustomerManagerAdapter, ContactsAddAdapter and ContactsBaseAdapter. Each has its own placeholder drawable, and each needs the same renaming so the override signatures still match. ContactsAddAdapter also uses raw colour integers that should become R.color references. A test should check that the built options have cacheInMemory and cacheOnDisk set, use the head_img placeholder, and return the same instance on a second call with different sizes.